In checkDailyUpdates, the three once-a-day checks (cloud icons, GIF words, custom themes) sit under if statements without braces, and two of their bodies wrap onto a second line. They are easy to misread or break when edited. Each body should be plainly scoped, with behaviour unchanged.

When auto-download is on and the device is on Wi-Fi, checkDailyUpdates runs each daily check only if isDayPassed reports a day has gone by for its setting. Each check is a single statement, so the logic is right today. The cloud-icon and GIF-word checks are RequestSender sends that wrap across two lines under an unbraced if. Someone adding a statement there, or reading the indentation, could easily assume the second line belongs to the condition in a different way. The AppUpdater check after them runs unconditionally within the outer block, and that stays as it is.

I'll brace all three bodies rather than pull the checks into a helper. A helper would be a larger refactor with nothing to gain here. Bracing keeps the calls, conditions and order identical, so nothing should behave differently. No new test is needed. The existing auto-update test still exercises these paths, and alongside this it is being tightened so that downloads from the day's other checks don't outlive it.